Two account tests are flaky because they check state while earlier network answers are still arriving. The profile refresh test reads the cached user info before the chat username has been stored in it. The expired-login test counts "login expired" toasts that include leftovers from the screens' own startup answers, so the count can be wrong. Both tests should wait until the app is quiet before asserting, and the expired-login test should check that exactly one toast appears and that it says "登录已失效，请重新登录".

In profileRefreshAndCache, the wait only checks that user_id is 1 and that ChatClient reports a prior login. The test then reads the cached Persional from "user_info". That cache is probably written in stages, first the basic profile and later the Easemob username. So the wait can end while getEasemob_username() is still empty and the later assertions become racy. I am adding to the await condition that the cached object's Easemob username is non-empty. That way the test reads the cache only after the last piece has landed, and I avoid a fixed sleep.

In the expired-login test, main and NewMsgActivity start and fire their own requests. The logout call then runs while those answers may still be pending. The tap on ll_1 carried a comment that the main screen's startup answers may come first. The assertion counted toasts with a given text via toastsSaying, which tolerated other toasts but could still miscount when stray answers landed late. Instead I call AppTest.settle() right after opening the messages screen, so the screens' own answers finish before logout. I also reset ShadowToast after the logout completes and started() is drained. Then the tap is the only source of toasts, and the now-wrong comment goes.

With a clean baseline I can assert more strictly. ShadowToast.shownToastCount() must be exactly 1, and AppTest.toast() must be "登录已失效，请重新登录". This pins down that several open screens hitting the expired session produce a single toast, not one per screen. The checks around it still confirm that ToLogin is true, that both screens finish, and that the opened list is non-empty. I need the ShadowToast import. I should confirm that AppTest.toast() returns the latest toast text and that settle() drains the pending work I expect.